The click handlers call setVisibility and Toast.makeText with bare integers such as 0 and 8. Readers have to remember that 0 means VISIBLE or LENGTH_SHORT, and some spots carry comments only to explain this. The calls should use the named Android constants so each one reads plainly, with no change in behaviour.

In ViewClickHandler, three branches pass raw literals into framework calls. The payment branch calls paymentsBinding.paymentLayout.setVisibility(0). The TeacherDetailsActivity branch calls contentLayout.setVisibility(0). The referral branch calls Toast.makeText(..., 0) in two places: once when WhatsApp is missing and once in the catch block. The 0 in setVisibility is View.VISIBLE, and the 0 in makeText is Toast.LENGTH_SHORT. The same literal carries two unrelated meanings, and that is the readability problem. I will swap in View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour should not change. View is already referenced through the class's View.OnClickListener, and Toast is already used, so no new imports should be needed. I will keep the comment above the payment branch, which explains that a missing binding throws instead.

The sibling click dispatchers, ClickDispatcher6, PrimaryClickListener and ViewActionClickListener2, get the same treatment, including 8 becoming View.GONE, so that all of them read the same way. Other files may still hold setVisibility(0/4/8) or makeText(…, 0/1) and need a sweep. That sweep has to map 1 to LENGTH_LONG and 4 to INVISIBLE so no duration or visibility changes by mistake. No dedicated test is needed. Existing UI checks on these layouts and toasts should still pass, and that confirms the behaviour is the same.